On the My Orders screen, pulling to refresh while the next page is still loading leaves the list stuck. After the refresh finishes, scrolling to the end never fetches page two again, because the screen still acts as if a page load is running. A refresh should leave paging fully working.

In MyOrdersViewModel, a first-page load, which is what a refresh starts, cancels loadJob. loadNextPage stores its job in loadJob too, so an in-flight next-page request is cancelled. The state copy then resets initialLoading, refreshing, initialError and loadMoreError, but not loadingMore. The cancelled next-page coroutine never clears that flag itself, so it stays true. loadNextPage probably refuses to start while loadingMore is set, which means paging is dead after the refresh.

The fix is to set loadingMore to false in the same state copy that follows the cancel, and to extend the comment there so it says the flag is cleared along with the job. Resetting it in that one place keeps the cancel and the state reset together. The alternative, a cancellation handler inside the next-page coroutine, could race with the new load's state writes. The test serves page 1 with hasNextPage true and page 2 with it false. It calls loadNextPage, then refresh, waits until refreshing is false, and calls loadNextPage again. It expects page 2 and the items o1 and o2.